Tapping select in field 2's dropdown picker does nothing today. The field's box keeps its old text and the dialog stays open. Selecting should put the marked option into the field, record it as the field's value, and close the dialog. With nothing marked, the field should stay as it was.

Right now Field2SelectListener implements DialogInterface.OnClickListener with an empty onClick. Its constructor takes the DyanmicActivity but does not store it. Whatever the user marked in the picker is never read, and the dialog is never dismissed. Fields 1 through 10 all have the same empty select listeners. Rather than writing the same body ten times, I'm putting it in one abstract PickerSelectListener. It reads the marked text from peekBankSelectLabel, sets it into dropdown() and calls assignValue(marked) only when the text is non-empty, and always dismisses the dialog. Field2 then only supplies peekField2Dropdown and assignField2DropdownValue. That keeps the ten fields from drifting apart.

The edge case is an empty label. The field must stay untouched, but the dialog still closes. The constructor now has to call super(activity) so the activity is stored.

A test should pin down three things. A marked option updates both field 2's box and its value. An empty mark leaves both unchanged. The dialog is dismissed in both cases.